On sheets that have a close button, a long title can sit under that button or get clipped. It should stay fully readable and clear of the button, wrapping onto centred lines when it is too long. This shows up with titles like "Demander une téléconsultation".

The sheet header puts the title in a Column aligned to the centre of a Box. The title's string resource id is carried in `flags`. The Text has no padding and no text alignment. A short title looks fine when centred. A long one stretches across the full width and runs under the close button, which probably sits in a corner of the same Box. When it wraps, the extra lines are start-aligned, not centred. The close button takes 40dp. I want the title symmetric, so I add 40dp of horizontal padding on both sides rather than one side only, and set TextAlign.Center so the wrapped lines stay centred. This is cheaper than moving to a Row with weights, and it keeps the current centred layout.

A test should render with real fonts through Robolectric native graphics. It should find the "Fermer" close node, then the title among its sibling nodes. It should assert that the text layout has no visual overflow and that the title's right edge does not pass the close button's left edge.